The home-screen fragment has several stability problems. It can crash when the top-background request returns after the fragment is detached. Switching to another category keeps the old page number, so the new category loads from a later page. The marketing section setup can crash when the header view doesn't exist yet. Also, the sticky authorization event is delivered again every time the fragment re-registers, so the authorization flow relaunches repeatedly. All four should be fixed so the screen behaves predictably and doesn't crash.

In the top-background callback, onSuccess passes getContext() straight to Glide.with. If the fragment has been detached by then, getContext() is null and Glide throws. I'll return early when getContext() is null. Checking isAdded would also work, but the null context is what actually breaks the call, so I guard on that. Similarly, in the data callback setWControlMarketingSection(headParentview) runs even when headParentview hasn't been built yet, probably because the header is only created when there is ad content. I'll call it only when headParentview is non-null.

When a category tab is selected, cate_id is updated and asyncTask.startThread(3, onMutual) runs, but page keeps its previous value. So the new category starts from wherever the old one's pagination stopped. I'll reset page to 1 before starting the thread. It's probably worth checking that the load-more path still increments from there.

onMessageEvent is a sticky subscriber. Its doc comment says the event stays on the bus until removed, so every new registration in onCreateView re-triggers tb_authorize. I'll call removeStickyEvent on the received event inside the handler and update the comment to say it is consumed once. The alternative of making the subscription non-sticky would lose events posted before registration, which is the reason for using a sticky subscriber here.

Tests should pin down four things. Recreating the fragment after one post runs authorization only once. A category switch requests page 1. A detached-fragment response doesn't crash. A response with no header view doesn't crash.